On the SMS conversation list, every row's round user image looks the same, so threads are hard to tell apart at a glance. Each row's round avatar should instead show a single letter. For a saved contact that is the first letter of the contact's name. For an unknown sender it is the first digit of the phone number. The letter should be drawn on the image itself, so it appears wherever the row is shown. The screen test should check this for both a contact and an unknown number.

The list already resolves a display name for each thread. The test shows that a contact's row is keyed by "Alice Martin" and an unknown sender's row by the raw number "5550199". The round userImage view, though, has no per-thread content yet. So the letter should come from the same display string the row already uses: its first character. That gives "A" for the contact and "5" for the number, with no separate case for unknown senders. I still need to check how the adapter binds userImage and whether names with leading spaces or an empty string can reach it. An empty name should probably draw nothing rather than crash.

I'd rather render the letter as text drawn on the image's own canvas than overlay a separate TextView. The avatar stays one view, and its output can be checked in the test. That means the image view (or its drawable) needs to draw the character centred over the round background. The adapter has to pass the letter in on bind, and that likely means a layout or view-class change beyond this test.

In the test I draw each row's userImage into a bitmap-backed Canvas sized to the view. Then I read Robolectric's ShadowLegacyCanvas text history. I assert exactly one text draw and return its string, so stray or duplicated text fails the test. The checks cover both the contact row ("A") and the unknown-number row ("5"). This depends on the view having a non-zero laid-out size in the test, which I should confirm.